When a book has a missing chapter, opening it should clearly tell the reader "Книга повреждена" and return to the menu. Today that error alert can apparently get lost behind the reader's own screen change, leaving the user with no explanation.

Right now, when reading fails, Reader's background thread calls setCurrent with the error Alert directly, and so does the "not found" path during search. The open path has probably already asked the display for a screen change. Because that switch is still pending, it can land after the alert and hide it. I'll route both alerts through a small helper that posts the setCurrent with callSerially, so the alert follows whatever change work() requested. Keeping the same text and the same next screen (menu or reader) keeps the behaviour otherwise unchanged.

The test opens a fresh book at chapter 9 and offset 0 by reflecting into the MIDlet's reader field and calling open. It polls for up to 100 rounds of 50 ms until an Alert is current. It then checks that the text is exactly "Книга повреждена\n\n", dismisses the alert, and waits for the next screen. SettingsTest already has private call and set reflection helpers, so I'll move them into Phone, add a field getter, and use them from both tests.